On the community screen, if a user runs a building search and then clears it before the search's answer arrives, the late answer still replaces the list. The community's full building list is lost and only the stale search results show. Clearing a search should leave the full list of buildings showing, even when the answer comes late.

The community screen lists buildings in common_list_view. Pressing enter in search_edit starts a search, and the iv_clear button clears it. My guess is that the search callback fills the adapter with whatever comes back and never checks whether the query is still active. A clear followed by a late reply then overwrites the restored full list. The fix probably belongs in CommunityActivity: the callback should ignore a reply whose query no longer matches the current search text, or the clear should cancel or mark the pending request as stale. Checking at reply time seems more robust than trying to cancel a network call. I still need to look at how the activity's search and clear handlers are wired.

The test in CommunityScreensTest pins down the ordering. It opens the community from MainActivity, picks the first community in the dialog, and waits for more than two buildings. It records the count, types "2 栋", presses enter, and clicks clear right away. It then sleeps 500 ms so the search answer can arrive, idles the main looper, and asserts that the adapter count equals the recorded count. The normal search-then-show path still needs to keep working.